The request class that wraps JSON calls, CommonJsonRequest, resolves every header key, response field name and log prefix through a helper on the URL configuration factory. That ties a generic networking class to a factory whose job is building endpoint addresses, which makes the dependency confusing and hard to move. String decoding should come from a dedicated, purpose-named utility so request code no longer leans on the URL factory for something unrelated to URLs. The resulting header map, error delivery and success/failure handling must behave exactly as they do now.

Right now CommonJsonRequest calls ConfigUrlFactory.decodeString everywhere it needs a literal. In deliverError it builds a formatted message from url, headers and the error. In getHeaders it supplies the VolleyError text when DeviceInfoParams.buildDeviceInfo returns null, the prefix for headerLog, and the header key under which the device info JSON is stored. In deliverResponse it supplies the log prefixes and the field names read with optBoolean, optInt and optString to decide between super.deliverResponse and building a CommonServerError. Several results are thrown away, such as the bare calls and the unused formatted string. I leave those as they are, because this is a relocation and not a cleanup.

The trouble is the dependency's direction. A request class reaches into a URL factory only to decode strings. I want that decoding owned by a small standalone class, StringDecoder, with a static decode method. Every call site then swaps one-for-one. I could keep a forwarding method on ConfigUrlFactory and point it at the new class, but that keeps CommonJsonRequest coupled to the factory. Pointing the call sites straight at StringDecoder is the cleaner cut. Whether the factory keeps its own method for other callers still needs a look across the project.

The key constraint is that StringDecoder.decode has to return exactly what decodeString returns for every input, the empty string included. If it doesn't, the header key or the success flag name quietly changes, and every response falls into the error branch. Any other classes that use decodeString probably move in the same pass. That includes whatever builds the endpoint URLs, so I don't end up with two decoders that drift apart. The import of ConfigUrlFactory in this file may become unused and should go if nothing else here references it.

A test should call both the old and the new decode on the same inputs, including the empty string, and assert the results are equal. A second test should exercise deliverResponse with a response where the flag is true and one where it is false. It should check that the first is delivered normally and that the second produces a CommonServerError whose code comes from the ret field.